The helper that builds the common request headers is known only by an unclear name, `ly.b0_2.L`. Every proxy request calls it, including the refresh-trip-by-message-id call, so readers cannot tell what these call sites do. We want the helper reachable under a clear, descriptive name, with request behaviour unchanged.

Right now `RefreshTripByMessageIdRequest.onMessage` builds its `ProxyData` for "/obrino/refresh-trip-by-message-id" using `b0_2.L(true)` as the header map. Many other callers use the same helper: the refresh-trip, delete-trip, sync-reservation and loyalty-validate requests, and some Kotlin classes that alias it as `buildHeaders`. The name says nothing about what the helper returns, so each call site reads as noise. I'm moving the helper to `core.RequestHeaders.create` and keeping the boolean argument and the returned map as they are. Callers change only the import and the call, not their arguments or the rest of their logic. Wrapping the old name in a second helper would leave two names for one thing, so I'm repointing every caller instead.

Beyond this file, every other Java import has to change, and so do the fully qualified Kotlin calls and the `as buildHeaders` aliases. A compile then finds any call site I missed. A test should check that the header map passed to `ProxyData` is the same as before, along with the path, the `TripOperation` and the `(Session) null` argument.